The QR code generation service still uses the old short logger call `Logger.d` and calls `base64Encode` in the old extension style on byte arrays. The rest of the codebase is moving to the descriptive logger API (`Logger.debug`) and to calling `base64Encode` as a plain function that takes the bytes. This file needs to follow, so the project keeps building and reads the same everywhere.

In this service, `checkTimeSyncAndGenerate`, `generateTotpPayload` and the OTP comparison inside the `BiFunction` all log through `Logger.d { … }`. The QR payload is built by serializing `payLoadData` with gson, taking the UTF-8 bytes, and calling `.base64Encode()` on them as an extension. Other call sites in the project are being switched to `Logger.debug`, `Logger.info` and `Logger.error`, and to `base64Encode(bytes)` as a top-level function. Once the old forms go away, this file stops compiling, so it has to change with them.

The fix is mechanical. I replace each `Logger.d` with `Logger.debug` and keep the lambda bodies unchanged, so the log messages stay the same. I rewrite the encode as `base64Encode(payDataJson.encodeToByteArray())`, so the `QrCodeData` fields built from it don't change. `Logger.v` in the payload map I leave alone for now. Whether a verbose call is still available needs a look; if it isn't, that line needs the same treatment. I don't add a local alias that keeps the old names, because the point is one API across the codebase. A test should check that the encoded payload for a known `PayloadData` matches the earlier Base64 output exactly, since any change there breaks QR scanning. It should also confirm that the TOTP compare still returns true on equal codes and false otherwise.